The program-configuration DAO and several other DAO implementations do their cursor queries, column lookups and IN-clause placeholder building through helper objects in a local package named `o`, instead of through Room's own utilities. That keeps a private copy of Room internals that has to be kept in step with the library and makes the DAOs harder to follow. I want these DAOs to rely on Room's library helpers directly. Query results, column checks and list-based deletes must behave exactly as they do now.

Today the program-configuration DAO, the class `ApduHelper` that implements `ProgramConfigurationsDao`, opens every read with `DBUtil.query(__db, _statement, false, null)`. The `false` means the cursor is not copied into memory, and `null` means no cancellation signal is passed. It resolves every column by name with `CursorUtil.getColumnIndexOrThrow`, from `id` and `version` through `on_soil_transaction_type`, including the `is_qr_enabled` column that feeds `isBioToken`. The delete-by-program-ids path builds its `in(...)` list with `StringUtil.appendPlaceholders`. All three helpers come from the package `o`. The name is unclear, and the package is not part of Room.

The need is simple. Room already ships these helpers as top-level Kotlin functions under `androidx.room.util`: `query`, `getColumnIndexOrThrow` and `appendPlaceholders`. Going through a local copy means that copy could drift from the library the rest of the database layer relies on. Importing Room's functions and calling them unqualified removes that risk. Call sites keep the same argument lists, so the cursor is still not copied, no cancellation signal is passed, and every column is still checked by name before any row is read.

The code hints at a lighter option: keep `CursorUtil`, `DBUtil` and `StringUtil` and make them delegate to Room. I'm not doing that. It keeps an extra layer that adds nothing, and every reader would still have to check that the wrappers really just forward. Direct imports make the dependency on Room obvious.

A few things need care. Because `query` becomes an unqualified top-level call, a member function named `query` on this class or its interface would take precedence in Kotlin. I need to check that `ProgramConfigurationsDao` declares nothing with that name. The top-level forms are probably only available from a certain Room version on, so the project's Room dependency needs a look. Behaviour should otherwise stay the same: the single-row reads still take only the first row and return null on an empty cursor. The `program_id` read still has no fixed order among several matches. The list read is still presized from the row count. The comment on the delete path says an empty id list produces `in()`, and I should confirm Room's `appendPlaceholders` writes nothing for a size of zero, as that comment assumes.

This is not limited to one file. `KpiLogsDaoImpl`, `LocalBlacklistQRDaoImpl`, `CPAccountMetadataDaoImpl` and `CPAccountDaoImpl` make the same switch. `CPAccountMetadataDaoImpl` runs one of its queries with the copy flag set to `true`, and that flag has to carry over as it is. Some of these classes also use a plain `getColumnIndex` for relation lookups, so they need that import too. `CPAccountDaoImpl` lives in package `o` itself, so its explicit `o.*` imports go away as well. Whether the local helper objects can then be deleted depends on any remaining callers, and that still needs a search across the project.

Tests should pin down what users observe, not which helper runs. Reading a configuration by id should return every field, with `is_qr_enabled` landing in the ninth constructor argument. Reading by `program_id` and reading all rows should return the expected entities, with the list size equal to the row count. A schema missing one of the named columns should make the read throw before any row is mapped. Deleting by a list of program ids should remove exactly those rows, and an empty list should remove nothing and not fail. Matching checks on the KPI-log count query and the account-metadata relation load would cover the sibling DAOs.